The account title lambda reads the display name directly from the `renlaLorName` field on both the RenlaLor object (case 0) and the PaymentMethod object (case 1). Other files change alongside this one, probably hiding that field behind an accessor. If so, this lambda no longer compiles, or it reaches into internals it should not touch. The title rendering has to keep working with the same text, color, size, line height and padding. It should read the name through the supported accessor so that it stays correct if the name comes to be computed or validated.

Today, in both branches of `AccountTitleLambda`, the composable calls `ChipComponents.textField` with `renlaLor.renlaLorName` or `paymentMethod.renlaLorName` as its first argument. It reads the public field directly. Everything else in those calls is fixed: the `widthIn` bound of `screenWidth - textWidth`, the padding of 5 or 6, `ColorPalette.midnight`, 16 sp text with a 22 sp line height, `ColorSpec.PRIMARY`, and the composer bitmask arguments. None of that is meant to change.

The likely need is that the name on these models is being made private, or turned into a Kotlin-style property with a getter. Direct field access then breaks or becomes inconsistent. I am switching both call sites to `getRenlaLorName()`. I am not leaving the field public or adding a separate helper, because an accessor is the natural boundary and other callers will use it too. I still need to check that both `RenlaLor` and `PaymentMethod` actually expose `getRenlaLorName()`. I also need to find every other place in the project that touches `.renlaLorName` directly and update it the same way, or the build will fail elsewhere. I am leaving the composer argument masks untouched. Swapping a field read for a getter call does not change the parameter positions or the stability flags those masks encode.

For edge cases, if the getter can return null or apply any transformation, the text shown in the chip could differ from the raw field. I should check that the getter returns the same value the field held. A test, or at least a preview or screenshot check, should render both cases with a known name. It should confirm the title text matches the model's name, and that the padding stays at 5 for case 0 and 6 for case 1.